The click listeners and adapters carry redundant casts and needless temporaries. One example is a cast of the AdapterView to ListView just to read an item. These add noise and import clutter. The code should read more simply, and behaviour should stay exactly the same.

In SearchItemClickListener.onItemClick, the adapterview parameter is cast to ListView before calling getItemAtPosition. That method is available on AdapterView itself, so the cast adds nothing. It also ties the listener to ListView for no reason, and it is the only use of the android.widget.ListView import. I drop the cast and call getItemAtPosition directly on the parameter. Then I remove the import. The static SearchGoodActivity.keyword still receives the item's toString, and the intent building that follows is unchanged.

The same cleanup belongs in OrderItemClickListener, and the other redundant casts and temporaries in the adapters and activities go too. That covers the toString on a String, the (long) widening in getItemId, the (String) casts on toString results, and the extra view1 variable. Behaviour should be identical. A test should check that tapping a search suggestion still stores the keyword and starts GoodListActivity with that search term in the bundle.